In the "my locks" screen, a search clears and refetches only the current tab, so the other tab keeps showing results for the old keyword. When a list request comes back with an error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Both tabs should match the current keyword, and a failed load should leave the list in a usable state.

Today the search handler sets pages[tabIndex] to 1 and clears only the list for the active tab before it updates keyword and calls initData. The other tab keeps its stale rows and its page number, and its loads flag probably stays true, so switching to it does not refetch. My plan is to reset both pages entries, clear both dataUserLockList and dataLandlordLockList, and call notifyDataSetChanged on both adapters so the old rows disappear right away. I also set loads[1 - tabIndex] to false so the other tab fetches with the new keyword when it is next selected. I do not fetch both tabs immediately, because that would be an extra request the user may never need. I still need to check that tab selection really reads loads to decide whether to fetch.

In the two failure branches, the code only shows a toast. I add a call to onRefreshComplete on pullone or pulltwo so the spinner stops. I also roll back pages[i] when it is above 1, assuming the page was incremented before the request. Otherwise, load-more would skip that page. I should confirm where the increment happens. Tests should cover three things: after a search on either tab, the other tab is empty and refetches on selection; a failed load-more does not advance the page; and the refresh indicator always stops.